For type 5 transfers, the transfer details screen never shows the record's time. The time field keeps the placeholder text from the layout. Type 5 records should show their real timestamp, formatted the same way as the other non-3/4 types.

Right now the details population skips writing timeView for transferTypes 3, 4 and 5. The comment says types 3 and 4 set their time in onResume. It also admits that type 5 sets no time there, so for type 5 nothing ever writes the field and the layout text stays on screen. The exclusion of 5 is the cause. It probably came from grouping type 5 with 3 and 4, which do fill the time later.

The fix is to drop 5 from the condition so type 5 gets the same formatting as every other type except 3 and 4: TimeUtils.timeStamp2Date on the timestamp times 1000L, "yyyy-MM-dd HH:mm:ss". I considered adding a type 5 branch in onResume instead. That would be redundant, because the value is already available here from transferRecord. I still need to check that nothing in onResume writes timeView for type 5, so the value isn't overwritten. The comment should now name only types 3 and 4. A test should check that a type 5 record shows its formatted timestamp, and that types 3 and 4 still do not have their time set here.